With Sword Damage at level 3, holding the blade should raise attack damage by 7.5 in all: the blade's own 5 plus the skill's extra. Today the player's attack-damage attribute reads only base plus 2.5, leaving out the blade's own 5.

The gear-effects test gives Bladesman level 3 in SWORD_DAMAGE and a daot:blade. It then expects the attack-damage attribute (field_23721, read through method_5996 and method_6194) to be 1.0 + 2.5. The reasoning in that test is that the skill's +7.5 overlaps the blade's own 5, so only the difference reaches the attribute. The blade's 5 itself never shows up there. Anything that reads the attribute value therefore sees 3.5 rather than the 8.5 the player should have. I think the cleaner model is for the attribute to carry the blade's own 5 as well, with the mod adding only the difference on top. That way the total matches the 7.5 the skill promises.

The code that applies the blade's modifier and the skill difference still needs a look. It has to make sure the 5 ends up in the attribute and is not added twice. The test should pin the total at 1.0 + 7.5 while the blade is held. It should also keep the check that switching to a stick brings the value back to exactly 1.0, so no leftover modifier remains.